When a "ruset" session item comes in, the page does not end up waiting just off screen. Its start offset is taken from the scale instead of the page's width, so a page with scale 1.5 is parked at 0.5 and shows on screen. Closing the session also trims the wrong navigation stack: it reads and writes the old entries list, not the menu stack the app now keeps. The page should wait at its width minus one (or the rect's width minus one), and the trailing ruset menus should be cleared. This lambda should also work with the current state and animation APIs.

Today this lambda resets stateD and stateE and then resets the navigate state through a copy with mask 974. If the item's alive flag is not true, it makes a second copy with mask 947 that takes the width and height from the NavigateRect, and it sets the ref to i0.t_2.d. Then it reads `scale` from the navigate state and builds a TranslateOptions target of scale minus 1, or rect.width minus 1 when there is no scale. That value is a scale factor, not a distance. The page is meant to sit just past its own right edge, so the offset has to come from the width the state now holds. Reading `width` gives exactly that. In the not-alive branch, width has just been set from the rect. In the alive branch, it keeps whatever the page last had, and rect.width is the fallback if it is null.

The other problems come from the surrounding API. The navigate state's generated defaults helper is `copy$default`, not `copy`. I keep both masks, 974 and 947, and the same arguments, so the fields being reset and set do not change. The publish step builds a PublishPairContinuation object today. I am replacing it with a Function2 that calls `publishPairContinuation` on `storeA.animatable` and `storeB.animatable` with the same target, and passes it to `N3.A_2.s` with the same scope and flags. The session reference becomes a Compose `MutableState`, which probably matches what callers now pass in. That still needs a look at the construction site.

In the trimming branch, the navigation state now holds the stack as `menus` with `setMenus`, not `entries`/`setEntries`. The algorithm stays the same. It copies the list, walks back from the last index to find where the trailing run of consecutive ruset entries starts, clears from there to the end, and writes the list back only when something was removed. If the list is empty or has no trailing ruset, it must be left alone and not written.

I am not restructuring the lambda or moving the target computation elsewhere. The tag switch and the other branches depend on the exact order of the state resets. A width that is still null in the alive case falls back to rect.width, so the target is never built from null. The zIndex handling after the publish is untouched. Other callers of the old `entries` accessor and of the scale-based offset probably need the same rename, and I should search for them.

A test should check three things. For a not-alive item, the translate target equals rect.width minus 1. For an alive item whose state already has a width, the target is that width minus 1. Closing a session removes only the trailing ruset menus and calls `setMenus` once, and a stack with no trailing ruset is never rewritten.